Brush panel pages in the pager show stale brushes when the host replaces the brush history or switches between draw and erase mode. The brush applied from the panel can also belong to a different page than the one on screen. Each page should show current state and apply its own brush.

Today the brush panel fragment tracks only `activityCreated` and `interactive`. Nothing tells a page whether it is the one in use. So when the host swaps the `BrushHistory` or toggles draw and erase, a page whose views already exist keeps its old state. A page coming into view also does not make the history select its brush. I want an `active` flag with a setter. Turning it on while the views exist calls `onStateChanged(true)` to reload from the history. Before `activityCreated`, it only stores the flag, because the normal creation path probably loads state anyway.

I also want explicit page-shown and page-hidden callbacks. Shown calls `refreshBrush()` so the history picks this page's brush. Hidden just clears `active` without reloading. The pager host and adapter still need a look so they actually call these hooks.

A test should pin down three things. Activating after creation reloads. Activating before creation does not. Showing a page makes its brush the selected one.